On the "comments replying to me" list, pulling to refresh or loading more while an earlier request is still in flight can let a slow, outdated response land after a newer one. The list then shows the wrong page, or the page counter gets decremented wrongly. Only the most recent request's result should affect the screen.

Right now `loadData` fires a `SimpleTextRequest` for the current `mPage`, and both callbacks act on whatever arrives. `onResultSuccess` finishes the pull indicator and parses the result into the list. `onResultFail` passes the failure to `CommonMethod.autoLoadMoreHandleJsonEncode` and decrements `mPage` when it is above 1. Nothing ties a response to the call that started it. A refresh that resets the page and a load-more that was already pending can both come back, and the stale one can overwrite the data or roll back the page counter.

I'll keep a counter field on the activity. Each `loadData` call increments it and captures the value in a final local. Both callbacks then return early if their captured value is no longer the latest. This is simpler than trying to cancel requests through `SimpleTextRequest`, whose cancel support I'd still need to check. One edge case is that a superseded request also skips `refreshFinish`. That is acceptable because the newer request will close the indicator. A test should start two loads, deliver the first response last, and check that the list and `mPage` reflect only the second.